DispatchTask no longer compiles against the current board and scroll-state classes. The account type it uses in the account-comparison branch has been replaced. The session provider exposes that account through a differently named field. The account id and user JSON are reached another way. DefaultMaxValueState has also renamed its value holder and its count accessor. DispatchTask needs to follow all of these renames so the project builds again. Behaviour must stay exactly as it is today: the scroll value construction, the "same account" rule, and the count-plus-one update.

Today DispatchTask dispatches on a case number. Three cases reach into types whose shape has changed. The scroll case reads the max value through scrollState.valueHolder.state. Case 4 casts to Account, fetches the current account via the exporter's api.sessionProvider, and compares the id fields and the "id" entries of the json fields. Case 15 calls state.getCount(). Those members have been renamed or replaced elsewhere, so this file has to be updated to match.

The fix is a mechanical rename, and I want to keep it that way. I'll import BoardSession instead of Account, cast the expected account to it, and declare the current account as it. The session provider is now reached through api.authClient, still cast to SessionProvider before calling getAccount(). Ids are read with getId(), and the user JSON comes from the user field. On DefaultMaxValueState, the holder field is now d and the counter is m().

The short names d and m() are unclear, but they are what the class offers now. Introducing wrappers here would just add indirection in a file that is already a large switch. Rewriting the comparison logic would risk changing behaviour. I'll leave the surrounding structure alone, including the null-handling comment.

The edge cases in the account comparison must keep their meaning:
- When the expected account is null, a match requires the current account to also be null.
- When both are present, the ids must be equal and the "id" elements of the user JSON must be equal.
- If either user object is null, its id element is null, so two null user objects still match.

I still need to check that getId() returns the same value the old id field held, and that user carries the same JSON that json did. Otherwise the comparison would silently change. Other callers of the old Account, sessionProvider, valueHolder and getCount names probably need the same treatment.

For tests, a compile succeeding is the main signal. Beyond that, a test of case 4 should cover:
- both accounts null gives true;
- one side null gives false;
- same id but differing user "id" gives false;
- matching id and user id gives true.

A test of case 15 should confirm the target receives the string of count plus one.